Several methods in the profile class use parameter and local variable names that don't match what they hold. In the LAS export method, `topZ` holds the unit's base and `bottomZ` holds its top, and only a comment keeps readers from misreading it. The layer overlap dump uses the bare names `z0`/`z1`. Parameters are named `attributeIndex` (it is a layer index), `abstractFile` (it is text) and the misspelled `newColums`. I want names that say what each value is, so the code reads correctly without explanatory comments. Behaviour and output must stay exactly the same.

The worst case is `writeLasPointsInRange`. It assigns `unit.baseValueAt(...)` to `topZ` and `unit.topValueAt(...)` to `bottomZ`. It then keeps a sample when `z >= topZ && z <= bottomZ`. The logic is right, because it keeps elevations between base and top with both ends included. But the names are backwards, and the code carries a comment only to warn about that. Anyone editing the filter later could easily "fix" it by swapping the values and break it. The overlap dump just above uses `z0` and `z1` for a layer's upper and lower elevation. It also leans on a comment to say which is which. That method already names the unit bounds `unitBase` and `unitTop`.

The cause is naming, not logic. So I am renaming rather than changing any computation. I could swap the two assignments in the LAS method and also swap the comparison operands. That would make the names true too, but it touches the condition itself, which is riskier for no gain. Renaming the variables to `unitBase` and `unitTop` matches the vocabulary the overlap method already uses. It also lets me cut the warning comment down to one sentence about what the test keeps. In the overlap method, `z0`/`z1` become `layerTop`/`layerBottom`. The comment there can then just say these bound the layer being tested, and the 90–100 versus 105–95 example stays.

The parameter renames are smaller. `getLayerAttributes` takes an index into `layers`, so `layerIndex` fits, and its Javadoc already says "layer index". `setMetadata` receives the abstract text itself and stores it into `metadata.abstractText`, so `abstractText` is the honest name; `abstractFile` suggests a path. `setSettings(LogLayout newColums)` has a typo and a misleading plural; `layout` describes a `LogLayout`. In each case the `@param` tag in the Javadoc has to be updated together with the signature, or doc tooling will flag a mismatch.

The edge cases all concern preserving behaviour exactly. In the LAS method, both sentinel checks against `1.0E32d` must stay attached to the same values. The early return on the base value must still come first, then the check on the top value. The inclusive bounds must stay inclusive. In the overlap method, all three overlap conditions must keep their operands in the same positions. The printed text must still show the bottom value before the top value inside the parentheses, so existing output files stay identical. The `layerTop = layerBottom` step at the end of the loop must stay, since it carries each layer's bottom forward as the next layer's top.

Java parameter names are not part of the call site, so callers of `getLayerAttributes`, `setMetadata` and `setSettings` need no change. If anything in the project reads parameter names reflectively, that would need a look, though it seems unlikely for these setters. Nothing outside these method bodies references the local variables.

A test should pin the behaviour the renames must not disturb. For `writeLasPointsInRange`, samples whose computed elevation equals the unit base exactly, or the unit top exactly, must be written. Samples just outside either bound must not be. A base or top value above the sentinel must produce no output. For the overlap dump, a layer from 105 down to 95 against a unit from 90 to 100 must be printed. So must a layer fully spanning the unit, while a layer entirely above or below it must not. The printed line must keep the bottom-then-top order.